When creating an electronic bulletin, a teacher who picks a classroom and then goes back to the class picker and deselects everything can still send the bulletin. The create button should turn disabled again when no classroom is chosen. Otherwise the bulletin can go out with a stale classroom selection.

In RBCreateElectronicBulletinActivity, updateClassListView stores a non-empty selection into mEbs and shows the rooms. For a null or empty list it only sets rlClassroomList to GONE and leaves the earlier mEbs in place, as its comment says. checked() probably reads mEbs to decide whether title_right is enabled. So after pick → deselect, the row is hidden but the old rooms remain and the button stays enabled. The fix is to clear this.mEbs in the else branch and update the comment to match. Clearing is better than assigning the incoming list, because that list may be null.

Clearing assumes mEbs is never null at that point. I still need to check its initialization. Also, after a non-empty pass, mEbs is the caller's list, so clear() empties that list too. That should be fine, but it needs a quick look. The test should loop select, deselect, select, and assert title_right is enabled on passes 0 and 2 and disabled on pass 1.